Several screens expect the shared preferences helper to give them settings it does not offer yet, so those screens cannot keep or read their state. The stock detail screen cannot tell which standard fields and custom attributes the display settings turn on. The loading list loses its last free-text search and its bulk-mode choice. The stock list loses its category filter text. The scan screen has no way to read or flip auto-submit. The home screen cannot record when it dealt with a trial notice. Stocktake and list-display code cannot get the stocktake start or the ordered display fields. All of this should be persisted and readable from Java as well as Kotlin.

Right now the preferences object holds the basic accessors. It has getPreferences, the search-query loader keyed by searchQueryKey, the scan toggle behind isAutoSubmitEnabled, and the stocktake start time. The program also has Kotlin-side helpers elsewhere, such as GuideHelper.getShowFieldNames and UiUtils.getListDisplaySettings. It has nothing under the names that the detail fragment, the loading-list handler, BraviFenEventHandler and the home screen call. The stocktake and list-display code likewise calls names that are missing here. Those callers cannot work until these entry points exist.

Most of what's needed is thin wrapping around state that already exists, so I'll write aliases rather than new storage. Auto-submit is the scan toggle, so getAutoSubmit and setAutoSubmit delegate to isScanToggleOn and setScanToggleOn. The "stocktaking since" value is the stocktake start time, so it returns getStocktakeStartTime. Its doc can say 0 when no stocktake runs, but I should check that this is what the existing getter gives. The display-field list maps each entry of getListDisplaySettings to a FieldItem. It uses the key for both id and label and carries isVisible. Order is preserved and visibility is kept, not filtered out, unlike GuideHelper.getFilterKeys, which keeps only the visible keys. Each accessor gets @JvmStatic because several of the callers are Java.

For the detail screen, one isDetailFieldShown checks GuideHelper.getShowFieldNames for a field name, and showPlace, showState, showCategory, showCode and showEtc wrap it. A null context answers false, so a detached fragment shows nothing instead of crashing. getCustomAttributeNames takes the same shown-field list minus GuideHelper.STANDARD_FIELD_NAMES. That keeps display order and returns an empty list without a context. I'll reuse the existing field list so the display settings screen stays the one source of truth.

The new writes each have their own handling of null. The category keyword writes an empty string for null, under SP_KEY_LAST_INVENTORY_CATEGORY_SEARCH_QUERY. It goes through prefs(context), not getPreferences. I need to confirm that both resolve to the same file, or the reader of that key may miss it. The loading search text is passed straight to putString, so null drops the key rather than storing "". Bulk mode treats null as false and writes under settings.SP_KEY_LOADING_BULK_MODE so that isBulkModeEnabled reads the same key. The trial notice just stores the current time in milliseconds under SP_KEY_TRIAL_NOTICE_SHOWN_AT. That is the only thing this helper does about it.

Alongside this, the other files need companion pieces. GuideHelper.showGuide has to accept a null sequence, because the home wrap-up dialog passes none. View-model fields need @JvmField for the Java handlers. A label alias, a variant-picker intent factory and network-check helpers are also needed. These probably all belong to the same set of callers, and I should check that each call site lines up with the signatures.

Tests should pin down the following. Each show* returns false for a null context and reflects getShowFieldNames otherwise. Custom attribute names exclude the standard ones and keep their order. The bulk-mode save of null reads back as false through isBulkModeEnabled. A null search text removes the key, while a null category keyword stores "". getAutoSubmit follows setAutoSubmit and isAutoSubmitEnabled. getDisplayFields keeps hidden fields with isVisible false, in saved order. The trial timestamp lands between before and after System.currentTimeMillis.